The null-check helper in AllUtil is named as if it returns true for a null object, but every caller uses it the other way round: it is true when the object exists. The dismiss and click callbacks in PopFudai read as if they fire only on a null listener. The helper needs a name that matches what it does, with no change in behaviour.

Right now `AllUtil.isObjectNull(x)` is used as "x is present". In PopFudai, `dismiss` calls `actionListener.itemActionListener(null, 0, 2)` only when the check passes, so it must be true for a non-null listener. The `!isObjectNull(menuArray)` guard returns early when the array is missing. Elsewhere, `!isObjectNull(shareModel)` leads straight into creating a new instance. The logic is right and the name is wrong, so every reader has to flip it in their head.

I could instead make the helper do what its name says and negate every call site. That touches each condition and risks missing one, which would swap live code paths. Renaming it to `isNotNull` keeps every condition as it is, negated forms included. Each caller across the project needs the same mechanical rename, and the definition in AllUtil needs to change too. I should search for any caller I haven't updated yet. A test should confirm the helper returns true for an object and false for null. It should also check that PopFudai still sends codes 3, 4 and 5 on click and 2 on dismiss when a listener is set.